The player activity is full of calls that do nothing: helpers that always return a fixed true or false, an analytics event-name builder whose result is ignored, intent extras read and then thrown away, a string comparison with no effect, and a branch that only assigns a local variable. They make the service-connection, broadcast and click-handling code hard to follow, and they suggest tracking that doesn't exist. Please strip this dead code out so the activity reads clearly. Playback, progress updates, caching and playlist handling must behave exactly as they do now.

Right now the activity calls several tiny static helpers: isProgressTracked and isCacheTracked always return false, and shouldRefreshControls and shouldUpdateTitle always return true. Every call site discards the result. The calls are scattered through the audio and cache service connection callbacks, the progress updater runnable, and the state, playlist and cache broadcast receivers. getAudioEventName builds a lowercase "audio_event" string that nobody reads. It sits next to getActivityTitleForAnalytics after every play action: the play button, track clicks, the context-menu cases, the download/autoplay path and the playlist menu item. None of this changes state, so it is noise.

There are other leftovers of the same kind. The intent handler reads the "fromNotification" boolean extra and drops it. The state-change receiver reads the PLAYER_TYPE int extra and drops it. The ringtone receiver compares the action against RINGTONE_SET and ERROR without acting on either result. One update method has an else-if on currentPlaylist that only copies audioCacheService into an unused local. The track-info click also calls isTrackChanged(item.uri) after showing the dialog. My plan is to delete all of these call sites and the four always-constant helpers plus getAudioEventName. The ringtone and cache receivers keep their onReceive overrides, just with empty bodies.

I'd rather delete than wire these hooks into something real. Nothing in the file consumes their values, and the request is for identical behaviour. Giving them meaning would be a feature, not a cleanup. Keeping the receivers as empty classes, instead of removing them and their registrations, keeps this change local to call sites and method bodies. Whether those receivers are worth keeping at all can be decided separately.

Two definitions I'm not touching in this pass are getActivityTitleForAnalytics and isTrackChanged. I'm removing their calls, so before I do I need to check their bodies. If either one has a side effect, such as touching a view, a field or the title, dropping the call would change behaviour. I also need to search the rest of the project for other callers, both of those two and of the helpers I delete, so the build doesn't break. Removing getIntExtra and getBooleanExtra is safe because reading an extra has no side effect. The ordering in the state receiver stays the same: the STATE string is still read and then passed to State.valueOf, which still throws on a null or unknown name.

One spot needs care: the progress updater. After the block that reschedules via seekBar.postDelayed there is an early return, and after the enclosing branch comes the trailing isProgressTracked call. Once that call goes, the return guards nothing, because the method ends right there either way, so dropping it keeps the same flow. In the position-update branch of the state receiver, the else arm only held isProgressTracked, so it goes as a whole. In the Playing case, refreshPlayerControls, updatePlayPauseButtons(true) and resetTimeBlink still run in the same order.

Since behaviour should not change, tests should pin what already works. Connecting to the audio service still refreshes controls and starts the blink when paused. Playing from the button, a list click or the context menu still starts the service and plays the track. The seek bar keeps updating every second while a track plays and stops rescheduling once seekBar is cleared in onStop. Playlist-loaded and not-loaded broadcasts still set the playlist on the service and reset resumePosition. A null or unknown state string in the state-change broadcast should fail just as it does today.